When a karaoke playback attempt uses ExoPlayer, the attempt's error handling does not get a clear picture of what went wrong. Player state changes and the renderer choice are logged on their own, apart from the session's log. A fatal player error and a failed segment load that playback may recover from are not told apart. I want fatal player errors reported to the attempt as errors, and load failures reported as warnings. State and renderer events should land in the session's log under consistent playback-prefixed names. Retry and fallback decisions depend on this, and so does reading a session's diagnostics afterwards.

In the branch that builds a player with an error listener, KaraokePlayer currently logs the output type by calling errListener.event("renderer", ...). It then attaches two helper objects, a PlaybackStateForwarder through player.d and a PlaybackErrorForwarder through player.U. The state callback O(int) likewise calls eventListener.event("state", ...). Both pass through a bare event method instead of the session's logger. The forwarders hide what they report and how. From here I cannot tell whether a failed load is treated the same as a fatal PlaybackException.

The cause is that the player's callbacks are not mapped onto the attempt's own error contract. That contract has two separate entry points, onError(Exception) and onWarning(String message, String inputType). I want the Player.Listener passed to player.d to override H(PlaybackException), the onPlayerError hook, and call errListener.onError(error). I want the AnalyticsListener passed to player.U to override n(...), the onLoadError hook with EventTime, LoadEventInfo, MediaLoadData, IOException and wasCanceled, and call errListener.onWarning. A load error is not final. ExoPlayer can retry, and if it gives up, onPlayerError fires anyway. So a warning is the right weight for it, and the fatal decision stays with H.

I could keep the two forwarder classes and change what is inside them. But each one does a single thing, and the callback names are terse. An anonymous listener with a short comment beside H and n makes the mapping obvious where it is wired. For logging, I send the renderer line and the state line through session.logger.event as "playback.renderer" and "playback.state". That puts them in the session's log beside everything else, under a common prefix.

On edge cases: O(int) still checks eventListener for null before logging. The comment there still says onReady fires only once per prepare for state 3. The else branch, which has no listener, still attaches HttpErrorReporter as it does now. The new AnalyticsListener does not look at wasCanceled, so a cancelled load during a seek or release would still be reported as a warning. Whether that is noisy in practice needs a look. I also need to check the onWarning argument order against its declaration. The call passes "load_error" as the message and the error text as inputType, so the receiving side must read them that way.

Other references in this file need to follow the rest of the project. The three "length must be > 0" guards in the media-source factories now call Logger2.warn; they still return null. The two user-agent lookups now read ElveRioPlayerApplication.userAgent. The new listeners need imports for AnalyticsListener, LoadEventInfo, MediaLoadData and IOException. I should confirm that the forwarder classes have no other users before dropping them, and that the sibling KaraokeVideoPlayer gets the same logger switch.

A test should attach a fake error listener and check three things. A PlaybackException from the player reaches onError exactly once and never onWarning. A load IOException reaches onWarning with "load_error" and the error text, and does not reach onError. A state change to 3 logs a "playback.state" event with "state=3" and triggers the ready path only once per prepare.